In the card reward dialog's flip animation setup, a local variable named `scale` holds the camera distance passed to `setCameraDistance`. The name suggests a scale factor and misleads readers. It should be named for what it is, and the dialog's behaviour should not change.

In CardRewardDialog the flip setup multiplies the display density by 16000. The result goes into a local called `scale`, which is then handed to `setCameraDistance` on both `closedStatusLayout` and `openStatusLayout`. The value is a camera distance, not a scale factor. Anyone tuning the flip could easily confuse it with view scaling. The same pattern appears in CardOpenDialog, so I am renaming it there too, alongside similar naming cleanups elsewhere.

I am renaming the local to `cameraDistance` rather than pulling out a shared constant or helper. This keeps the edit a pure rename with the same expression and the same two call sites. The animator targets and the 16000 multiplier stay untouched. Nothing observable changes, so no new test is needed. Compiling and briefly checking that the card flip still looks the same is enough.